The widget service is moving to refresh the home-screen widget through its provider component, so every widget the provider owns is updated at once, instead of through a list of widget ids it tracks itself. The Robolectric "home screen" test helper must still show that update: after a widget is placed and the service runs, the view the helper returns should hold the bitmap the service drew. Without this, the tests that check what the user sees would either fail or look at a widget that never gets updated.

Today placeWidget takes the ShadowAppWidgetManager for the application, creates a widget from WidgetReceiver with the 4x1 layout, and starts the next started service, WidgetService. The shadow handles updateAppWidget with an id array, which is what the service used to call. The service will now call updateAppWidget with its WidgetComponent. As far as I can tell, the shadow does not intercept that overload. The real AppWidgetManager code then passes it to its internal mService binder as updateAppWidgetProvider. Under Robolectric that service is probably not wired to anything, so the update either fails or never reaches the shadow's widget views.

I don't want to undo the service change just to suit the tests, and a custom shadow would need @Config on every test that uses the helper. Instead I set the manager's mService field through ReflectionHelpers to a dynamic Proxy of com.android.internal.appwidget.IAppWidgetService. I load that interface through the app's class loader because it is hidden API. This plays the system's part. When updateAppWidgetProvider arrives, I look up the ids the shadow knows for that ComponentName and call updateAppWidget with those ids and the RemoteViews, so the shadow re-applies the views as it did before.

The proxy returns null for every other method. That is fine for void calls, but it would break any call that returns a primitive. It matters only for calls that skip the shadow, and I should keep that in mind if more calls start reaching it. I also need to confirm that the argument order (component first, views second) matches the SDK level the tests run on. A test should pin down that the view returned by placeWidget shows the service's bitmap in widget_image once the service has started.